In the goods detail screen, the private helper showDetailHtml takes a parameter called url, but it actually receives HTML body markup, not a URL. Its doc comment even admits the name is misleading. Please rename the parameter so it reads correctly. The aim is that future readers don't mistake it for an address to load.

Right now showDetailHtml(url: String) turns on JavaScript on the web view. It then calls loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8". It wraps whatever string it gets in a full page: a head with charset, viewport, format-detection and tap-highlight meta tags, then the value placed inside the body. The KDoc starts with "Despite its name", which is a sign the name is wrong. Anyone calling it or changing it could reasonably think they should pass a link. I'm renaming the parameter to html rather than renaming the function, because the function name already says it shows detail HTML.

Nothing about behaviour changes. The template string, the meta tags and the loadDataWithBaseURL arguments stay the same, and only the interpolated name changes. I'll rewrite the comment so it just says the argument is body markup that gets wrapped into a full page. Callers probably pass the value positionally, and the function is private, so probably nothing else needs to change. I'll still check there are no named-argument calls using url inside this class. No new test is needed, because rendering should come out identical.